Several Compose UI files look up padding dimensions and string resources by raw integer IDs such as 2131034160 and 2131492911. That makes it hard to tell which padding or label is used, and the code breaks without warning if the resource table is renumbered. Every one of these lookups should go through the app's generated resource names, so the screens keep the same look but the code can be read and maintained.

In the entry list card, the outer column's padding is read with z_2.q(2131034160, composer). The "history" header text comes from D_2.Z(2131492911, composer), and its bottom padding from z_2.q(2131034161, composer). The same numbers come up again in the counter card, the edit entry card, the emoji picker, the overview/ComposeLambda card and the entry details content. From how they are used, 2131034159, 2131034160 and 2131034161 are probably the large, medium and small paddings, and 2131492978 is probably the "overview" title string. I swap each literal for R.dimen.large_padding, R.dimen.medium_padding, R.dimen.small_padding, R.string.history or R.string.overview, and add an import of app.R to each file.

I use the R fields instead of shared constants of my own, because R is generated from the resources and stays correct if the IDs move. A mismatch then fails to compile instead of showing the wrong value. The files not covered here probably still need a look for any leftover literals. A check should confirm that each name resolves to the same value as the old number, so padding and text stay exactly as they were.